The layout check, assertLaidOut, wrongly fails screens that are laid out correctly. Any view whose name contains "header" is treated like a toolbar, and anything shown above it counts as out of order. Headers such as list section titles, card headers or a header in the middle of a form sit below other content on purpose. The check should enforce the ordering rule only for toolbars.

Right now `visit` adds a view to `heads` when it is an appcompat Toolbar, or when its name contains "toolbar" or "header", ignoring case. The only exception is a view whose area is a RecyclerView or an AdapterView. For each head, any content in the same area is flagged if its bottom is at or above the head's top. It escapes only when it sits inside another head or below another head's bottom. A "header" can be any view named so, and it often sits in a ScrollView or a plain layout mid-screen with content above it. The "another header" exemption only helps content that sits inside or below another head, so ordinary screens fail. The fix is to drop the "header" name match and keep the Toolbar type and the "toolbar" name. I also need to update the KDoc and the inline comment to speak of toolbars only.

I could have narrowed the match instead, for example to headers in the top position only. But a name is too loose a signal, and toolbars are what the rule is meant for. Tests should confirm three things. A screen with content above a view named like "sectionHeader" now passes. Content above a real Toolbar in the same area still fails. Content inside a Toolbar, or below a second Toolbar, is still allowed. One trade-off: a real app bar named only "header" is no longer checked.